View tag keys, layout references and view lookups in the PDF thumbnail and page views are routed through hand-maintained holder classes such as CatalogResourceIds.ViewIds and AppResources rather than the generated resource class. This scattering of ID definitions is hard to follow and easy to let drift. All of it should resolve against the app's standard resource IDs instead.

ThumbnailPageView keeps its pending Picasso Target as a view tag, because Picasso holds targets weakly, and setPage reads that tag back to cancel the request before the page renders. Both calls key the tag on ViewIds.target from CatalogResourceIds. The sibling classes do the same with their own holders. PdfPageAdapter uses ViewIds.data for its size AsyncTask, PdfThumbnailAdapter uses CatalogResourceIds for layouts and views, and MediaImagePagerAdapter uses AppResources. I want a single source, the generated R class, so I import com.ixdavel.ife.R and key on R.id.target here.

I will not add yet another shared constants class, because R already gives a unique id per name. The file that stores a tag and the file that reads it must agree on the key. If one side moved to R and the other did not, the cancel would miss and a stale thumbnail could come back. So every user of target, data, position, cardview and image moves together, and the holder classes probably go away once nothing refers to them. The ids have to be declared in the resources. A test should check that setPage cancels a load started in onMeasure.